In the follow/followers member lists, tapping the follow or unfollow button changes the button's label at first. But when the list redraws or the row scrolls back into view, it goes back to its old "Takip et" / "Takip ediliyor" text. The row should keep the label that matches what the user just did.

In TakipAdapter.istekGonder, a successful takip_et or takibi_birak reply changes only the view: holder.takipBtn gets new text, a new color and a new background. The UserCard_takip item behind that row keeps its old button text. So on the next bind, onBindViewHolder probably reads the stale value from the item and puts the old label back. Any notifyDataSetChanged or recycle of the row undoes the user's action on screen.

The fix is to write the new label into the model as well. I get the item once at the start of istekGonder, using mData.get(holder.getBindingAdapterPosition()). I take it there and not inside the async callback because by the time the reply comes back, the holder may have been rebound to a different position. I then call item.setTakipBtnText with the same string I give the button in each branch. Color and background are probably set in bind from that text, but I still need to check that. The test should unfollow the first row, wait for "Takip et", call notifyDataSetChanged, and check that the labels stay "Takip et" and "Takip ediliyor".